Screens that support pull-to-refresh, such as the normal phrase list, implement a refresh callback through an interface called `PullToRefreshBase.c` with a method called `a`. These names say nothing about their purpose. The pull-to-refresh API needs readable, conventional names, so the listener and its callback are clear to anyone wiring up refresh.

NormalPhraseActivity implements `PullToRefreshBase.c<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That method starts a new LoadTask, which reloads the whole list from the database and also ends the refresh indicator. The behaviour is fine, but `c` and `a` hide the intent. Other pull-to-refresh screens use the same pattern: HelpFeedBackActivity, TrusteeActivity, NewBranchActivity, and the card-type fragments. Renaming the interface to `OnRefreshListener` and the callback to `onRefresh` in the library means every implementer must change together, or the `@Override` annotations will fail to compile. I won't add an adapter or alias that keeps both names. That would leave the cryptic name in circulation.

Here only the implemented interface and the method name change. The body stays the same, so refresh still runs LoadTask. The swipe-menu types elsewhere get the same treatment in their own files. I still need to check that nothing else in the project calls `a` on a refresh listener. A build across all modules is the real test. A quick manual pull on this list should confirm that it reloads and that the spinner stops.